In ReportsTest, the exception-report step picks "箱门无法关闭" by tapping on-screen text. That tap does not reliably pick the common-exception entry. The test should select that entry from the list in a dependable way and confirm it fills the content field before confirming, so the step tests the real selection path.

Today the test opens the exceptions screen from the report via llException and waits until "箱门无法关闭" shows. It then uses Screen.tap on that text, confirms with btnConfirm and checks tvException on the report. A tap on visible text probably does not reach the ListView's item-click handler. If so, the selection is never made through the adapter, and the final assertion on the report hides which step failed.

I'll get the ListView lvException and call performItemClick at position 1, with id 1 and a null view. Position 1 is where I expect that entry to sit, but it depends on the list's order and still needs checking. A null view only works if the listener ignores the view argument, so that needs a look too. Right after the click I assert that etContent holds "箱门无法关闭". That pins the selection step on its own before confirming. The only other change here is importing android.widget.ListView.